Several classes in the scanner app have names that are numbered copies or do not match what they do. The menu content built by MenuStateContent is called DropdownMenuContent2, which says nothing about what it is. It should get a descriptive name so readers can follow the document dropdown code without having to trace it.

MenuStateContent builds a dropdown through e1.h.a and passes a composable lambda. That lambda is built from DropdownMenuContent2 with menuContext, selectedState, expandedState, menuFile and onDelete. The class renders the delete, share and save-to items for a document file, so the numbered name hides its purpose. I am renaming it DocumentMenuContent as part of a wider naming cleanup. The same cleanup moves the menu item constants to PdfScreenComposables and renames ThumbnailStarter and ResetBusyAction after what they actually do.

This is a pure rename, so here only the constructor reference and the explanatory comment change. The deliberately swapped argument order, selectedState as expanded and expandedState as confirm, must stay exactly as it is, and the comment has to keep describing it under the new name. The key 903945060, the flags and the other arguments to e1.h.a stay unchanged. Other references to the old name, if any exist, probably need a look. A test should confirm the menu still opens, dismisses and shows its three items in the same order.